In the user-center pager adapter, the parameters `i` and the local `obj` tell a reader nothing. Rename them so the adapter reads as clearly as the other pager adapters being tidied up: the parameter becomes a page position and the local becomes the child fragment being built. Behaviour must not change. The point is easier maintenance.

Today `getItem(int i)` looks up `fragment.tabs.get(i)` and casts it to `TabInfo`. It switches on `type` and builds a `UserHomeFragment`, `UserArticleFragment`, `UserVideoFragment` or `UserBbsFragment` for types 0 through 3, storing it in `obj`. It then attaches a `Bundle` holding `userId` and returns it. `getPageTitle(int i)` returns the tab's `title`. I am renaming `i` to `position`, which matches the pager API's meaning and what `FriendPagerAdapter` now uses. I am renaming `obj` to `child`. I avoid `fragment` because that name already holds the parent field, and shadowing it would break `fragment.userId`.

This is a rename only, and the switch stays as it is. An unknown type still leaves the local null, so `setArguments` would still throw there. I am not fixing that here, because that would be a behaviour change. No callers are affected, since parameter names are not part of the override signature. No new test is needed. Existing checks that each tab type yields the right fragment class, with `userId` in its arguments and the right title, should pass unchanged.